The weather helper has two problems. First, the sentence comparing tomorrow's average temperature with today's can be off by a degree. The daily average drops the half degree: a 30/21 day counts as 25 instead of 25.5. Second, the two weather-fetch callbacks build their results in a list shared across requests, and they hand the listener a shared model. If requests overlap, a listener can get another request's data. I want the averages to keep their fractional part, and each request to deliver its own parsed result.

Both network callbacks in WeatherDataUtils do the same thing. They read the body, pull out the "HeWeather5" string and assign a new LinkedList to a field named list. They then overwrite that field with Gson's parsed ArrayList of WeatherModel and, if it is non-empty, set the field model to its first element. Finally they pass model to iweatherModel.getWeatherModel. These callbacks run asynchronously, so two requests in flight at once write to the same list and model fields. One callback can check list.size() and then read list or model after the other callback has replaced them. The listener would then receive the other city's or the other request's data.

The smallest fix is to make list a local variable inside each callback and pass list.get(0) straight to the listener. That way the value handed out comes from this response only. I still assign model = list.get(0). Other code probably reads the model field later, and I don't want to change that behaviour here. That assignment still races, but the listener no longer depends on it. The list field itself may still be declared and read somewhere else in the class. That needs a look, because after this the callbacks stop updating it.

In the temperature-comparison code, both branches compute tmpA and tmpB as the sum of Integer.parseInt(max) and Integer.parseInt(min) divided by 2. That is integer division, so the half degree is gone before the value becomes a float. The result is then turned into a BigDecimal, rounded with setScale(0, ROUND_HALF_UP) and stored in tmpDiff. The existing comment even documents the truncation: 30/21 gives 25 and 26/19 gives 22. Dividing by 2f keeps the .5. I prefer this to reworking the rounding, because the rounding step already exists to turn a fractional difference into a whole degree. It only needs real fractional inputs. The comment should then describe 25.5 and 22.5, with a difference of -3 giving "低3℃".

Edge cases follow from the halves. Each average is now either whole or ends in .5, so the difference can be a whole number or land exactly on .5. ROUND_HALF_UP rounds .5 away from zero, so -2.5 becomes -3 and 1.5 becomes 2. That matches "higher/lower by N" wording. A difference of 0.5 rounds to 1, where the truncated version could have shown 0. Float sums of halves stay exact, so new BigDecimal(float) brings in no stray digits. Integer.parseInt on max and min can still throw on malformed input, and that stays unchanged.

A test should feed a model whose daily_forecast has 30/21 for today and 26/19 for tomorrow, and check that tmpDiff is -3 with the "低" text. It should also include a case where the truncation used to matter, such as 31/20 against 30/20: before it gave 25 vs 25 and a difference of 0, and now it gives 25.5 vs 25 and rounds to -1. For the callbacks, a test could fire two overlapping requests and check that each listener gets its own first WeatherModel.